The room screens don't compile right now. The gift popup and the package gift list are handed the mic-user list in a type they don't accept. Inside `apply` blocks, calls that fetch a user's info by writing the lookup on the id string don't resolve. The room, gift and user-info popups need to build and work again.

In `UserInfoWindow.roomGiftList`, the `List<MikeUser>` goes straight into `giftPopupWindow.setGiftList`. `RoomViewModel` passes the same list into `GiftUser`. Both receivers probably want a `MutableList` now, so these calls fail to compile. I could widen `setGiftList` and `GiftUser` to take a read-only `List`, but their other callers and internals may rely on mutating it, and I haven't checked them. Calling `toMutableList()` at these two call sites is smaller. It also hands over a copy, so anything the popup removes or reorders won't touch the caller's mic list.

The room code calls the lookup as `id.getUserInfo()` inside `apply` on the window. The window only offers `getUserInfo(String)`, so I'll add a member extension on `String` that delegates to it. The room fragment also imports a `getUserInfo` from the common extensions, so I need to check which one resolves at each call site. `RoomViewModel`'s `when` probably needs an empty `else` to be exhaustive.

To test: the project compiles, the gift popup lists the mic users, and the user popup loads the tapped id's data.